The shop screen does nothing today. It opens empty, lays nothing out, and offers no way to see what the server sells or to buy any of it. Players should see the goods the server offers, one row each with its price in coins. They should be able to move between rows, confirm and buy one of the picked good, see who sells it, and go back to the map. Buying should put the good in the bag and take the coins, so the shop is a real part of play and not a dead end.

ShopScreen now is a bare GameScreen. The constructor only records the instance, updateLayout is empty, and update does nothing. It keeps no goods, no row and no soft keys, so opening it shows a blank screen that can't be used or left in any useful way. The handler side probably already reads the shop message (37) somewhere, but there is nowhere on the screen to put what it reads. I want public goods and sellers arrays on the screen so the handler can fill them. Each good is an Item whose id is the good, whose name is shown, and whose count holds the price. Each seller is an AuthoredItem at the same index.

I'll model the screen on the bag screen being built alongside it. It has the same highlighted-row drawing over the map background, the same consumeKey(2)/consumeKey(8) stepping in update2 before super.update2, and the same back and select soft keys. Left is back through ResumeAction, fire is select with command 1, and right is seller with command 2. The screen itself implements Action, so it can be passed to GameCanvas.showConfirmDialog with the price. When confirmed, execute asks for the good by sending MenuController.request(id, 1). For the seller key I'll hand the row's AuthoredItem to AuthorAction rather than build a new view. The price shown uses GameCanvas.formatUnits so it matches how coins look elsewhere.

The edge cases are an empty or shrunken goods list. updateLayout clamps row to at most goods.length - 1, never below 0, and update calls it every tick, so a new message with fewer goods can't leave row out of range. onSelect still returns early when row >= goods.length, which covers the empty list, since then row is 0. sellers must be filled at the same length as goods, or the right key will fail. The handler for 37 needs a look to make sure both arrays are written together.

A test should open the shop through the menu command, wait until the current screen is ShopScreen.instance with no modal, and press fire. It should then check that the confirm dialog shows the price. After confirming, it should check that the good shows up in the bag list and that the player's coins drop.